The upload loop in uploadTest is hard to follow because of two unclear local names. `thread` is an integer count, but it reads like a Thread object. `huc` is an opaque abbreviation for the HttpURLConnection used for each POST. Anyone reading the worker loop has to work out what these two names mean. The wanted outcome is local names that say what they hold, with no change to how the upload test behaves. Several other files in the app are getting similar naming cleanups at the same time.

Today uploadTest sets `thread` to 4 and uses it both to size the fixed thread pool and as the bound of the worker launch loop. The name suggests a Thread instance rather than a count. I'll rename it to `threadCount`. Inside each worker, the code opens `huc` from uploadURL and sets doOutput, the POST method and the Keep-Alive header on it. It then wraps its output stream in a DataOutputStream, reads responseCode so the reply arrives before the chunk is counted, and finally disconnects. `connection` says all of that plainly. I'm keeping the rename purely local. The pool sizing, the one-thread-per-worker comment, the write and flush, the response wait and the close-then-disconnect order all stay exactly as they are.

I considered doing more, for example putting the connection in a use block or hoisting the count into a constant. That would change structure or scope, and the aim here is readability alone, in step with the ViewModel renames elsewhere. This is a textual rename inside one function, so nothing outside it should reference these locals. I still need to check that no other `thread` or `huc` in the function's hidden middle section (around the speed calculation) is left behind. Existing tests should pass unchanged, since behaviour does not move. Compiling and running the upload path is enough to confirm that.